When sending a notice with only a recipient and a title filled in, no body text and no photo taken, the send still goes ahead. It should be refused with the existing "please fill in notice content or take a photo" message, and nothing should be sent. Also, if reading a just-taken photo fails, the user currently gets no feedback and should be told to retake it.

Right now the send handler grabs a bitmap from imgPz's drawing cache and treats bm != null as "there is a photo". The photo view always has some drawable, probably a placeholder, so the drawing cache gives a non-null bitmap even when nothing was ever taken. That makes the body-or-photo condition true whenever the recipient and title are present. Inspecting the drawable to tell a placeholder apart from a real photo would be brittle. So I'll keep a boolean, hasPhoto, on the activity. It gets set only after the camera result has been decoded, rotated and placed into imgPz with setImageBitmap. The condition becomes body text or (bm != null && hasPhoto). I keep the bm check because the bitmap is probably still what gets uploaded.

If decoding the result throws, hasPhoto stays false, and the catch shows a short toast asking the user to retake the photo instead of only printing the stack trace. The comment above the checks needs rewording to match. A test should pick a recipient, type only a title and press send. It should then assert that the latest toast is "请填写通知内容或者拍摄照片！" and that no notice with that title reaches the server.